The Java code that updates the wallet screen's BalanceState does not compile against it. It needs a static way to copy a state while overriding only some fields, and it reads the voucher input under a different name than the one BalanceState exposes. Without this, voucher redeem and balance refresh cannot update the wallet UI state.

BalanceState is a Kotlin data class. It already exposes isRedeemingVoucher to Java under a second name, redeeming. The Java callers, the state updater and the redeem action, also expect two other things. One is a static copy that takes the current state, a value for every field except the account, and an int mask. The other is the voucher input under the name voucherCode. Neither exists yet. RegistrationState is getting the same kind of companion copy, so I'll follow that shape to keep the convention consistent. The rule is that a set mask bit keeps the field from state and a clear bit takes the passed value. The bits are 2 for balance, 4 for transactions, 8 for loading, 16 for error, 32 for info, 64 for voucher input and 128 for redeeming. The account id is never replaced.

I'm adding a @JvmField alias rather than renaming voucherInput, because that would break the Kotlin users. The parameters other than state, loading, isRedeemingVoucher and mask are nullable for Java. transactions and voucherInput are non-null fields, so they take !! when their bit is clear, and a null there throws. The nullable fields pass straight through. Tests should pin down that each bit keeps its own field, that a clear bit applies the value including null for the messages, and that accountId always survives.